When a conversation grows by more than a page after the conversation list last loaded it, opening it shows the latest page but no row for loading earlier messages. The older messages cannot be reached from the chat screen. The conversation should open on its last page with the "load earlier" header row whenever more history may exist, and that row should load the page before.

Today `refreshMessages` shows the header row only when `conversation.getTotalMessages()` exceeds `countMessages()`. On first load, `LoadConversationTask` fetches page 0 on top of whatever messages the conversation list already cached on the conversation object. If the conversation grew after the list loaded, the total the list recorded is probably stale. The merged count of cached plus freshly loaded messages can then reach or pass that total, so the header never appears. The fix has two parts. Before the first page loads, I clear the cached messages with `conversation.setMessages(null)` so page 0 replaces them instead of mixing with them. I also stop relying only on the total. When a page arrives (`loadedPage >= 0`), I record in a `fullPage` field whether it brought at least `PAGE_SIZE` new messages, measured against `previousCount`. A full page suggests more history may exist, so the header shows if either condition holds.

A short last page clears `fullPage`, so the header goes away once the history runs out, unless the total still exceeds the count. The test should open the conversation once so the list caches it. It then goes back, sends more than a page of messages, and reopens. It should check that the header is present and that tapping it loads the previous page.